In the HTTP streamer's Cupertino index code, `buildResolutionStr` uses terse locals `dw` and `dh` for the video display dimensions, which makes the method harder to read and maintain. The names should say what they hold, and output must stay exactly the same.

Right now `buildResolutionStr` takes a `MediaCodecInfoVideo`, reads `getDisplayWidth()` and `getDisplayHeight()` into `dw` and `dh`, and builds a string from them only when both are greater than zero. Otherwise it returns null, including when the codec info itself is null. The logic is fine. The short names just make a reader stop and work out what they mean. I'm renaming them to `displayWidth` and `displayHeight`, which match the getters they come from. I considered `width`/`height`, but I'm not using them because the values are specifically display dimensions, and the longer names keep that clear.

Nothing about behaviour changes. The null check, the strict `> 0` test on both values, and the concatenation with the empty-string separator all stay as they are, and so does the method signature. This goes with similar renames elsewhere, such as `isLiveR` becoming `isLiveRepeater` and `codecsStr2` becoming `codecsAttrStr`. Existing tests should pass as they are. A useful test would pin down three cases: null codec info returns null, a zero or negative dimension returns null, and positive values produce the concatenated string.